The response entity classes (QREntity, HomeEntity, ExamSubjectEntity, ExamBankEntity, CommentEntity, MessageEntity and others) carry a public setter for every field. Nothing in the app should change these objects once they are parsed. They should expose read-only accessors, so their contents cannot be altered by accident and the classes are smaller.

QREntity holds success, message and a list of EntityBean, and the nested bean holds imagesUrl. Each field has a getter and a matching public setter. These classes model server responses. They are probably filled by a JSON library that writes fields directly, so the setters are only API surface that lets callers change parsed data. The fix is to delete the setters and keep the getters untouched. I'll do the same across the sibling entities, including the nested beans, so they stay consistent. Making the fields final is the stronger alternative, but it would probably conflict with reflective deserialization, so I won't do that.

The main risk is hidden callers. I still need to search the project for any set* call on these classes, for example in adapters, tests or mock data, and update it. I also need to confirm that the deserializer in use does not depend on setters. A test should parse a sample QR response and check that isSuccess, getMessage and getEntity().get(0).getImagesUrl() still return the expected values.